Every SSH connection the collector opens accepts whatever host key the server presents, so a changed or unknown server would be logged into without any check. SSH logins should go only to hosts whose key the collector's user already trusts in ~/.ssh/known_hosts, and be refused otherwise.

Right now NmaCollectorSoftwareSshDO builds a Connection and calls connect() with no verifier, then authenticateWithPassword. The CLI, shell, Linux host resource and top report adapters do the same, or pass null. So the server's host key is never compared to anything. I want one shared verifier in NmaCollectorCommonFun that every caller passes in. That way the lookup rule lives in one place rather than being copied into five classes. It reads the running user's ~/.ssh/known_hosts the way ssh and ssh-keyscan write it, using the bare host for port 22 and "[host]:port" for any other port. It returns true only for HOSTKEY_IS_OK, so an unknown or changed key is refused. Building KnownHosts on each call means edits to the file apply without a restart. A missing or unreadable file probably throws from inside connect, so how that surfaces still needs a look.

A rejected key makes connect fail inside the existing try, before any login attempt. The test should check that a host whose key is stored only under 127.0.0.1 is refused when reached as localhost, with the same errorCode -6 a wrong password gives.